The person verification web screen no longer builds against the shared modules. The capture strategy type now lives in the image package. The old camera-permission helper and the two-receiver alert dialog helper have been replaced. The bottom chooser dialog has a new selection-listener API. The contract backend has also moved personal legal registration to a newer endpoint. This screen needs to be brought in line so it compiles again. Choosing photo or video from the chooser should still show the permission explanation, request camera and storage access, and then open the picker or the recorder.

Right now this activity imports CaptureStrategy from app.capture and uses cameraDialogShown(this@WebPersonActivity, message) { … } to request permissions. It calls createAlertDialog with the activity passed twice. It subscribes to the chooser through setOnItemClickListener. During registration, after a successful prior step, it calls ContractApiRepository.legalAffairRegister(request). The shared code these calls depend on has been refactored. The capture strategy moved into app.image. The permission helper is now an extension, requestCameraPermission(message, callback), that takes its receiver from context. createAlertDialog dropped its redundant second argument. BottomChooserDialog exposes setOnSelectListener with the same (position, data) shape. The registration endpoint to call is now legalFddRegister2, which takes the same built request. So the job here is mostly mechanical adaptation.

I'm keeping the call sites and flow exactly as they are rather than restructuring them. Both the photo branch (0) and the video branch (1) still reset permissionPending to false. Each still shows the same explanation text, dismisses the dialog fragment on confirm, and then runs openImagePicker or startVideoCapture once permission is granted. Since requestCameraPermission is called from inside an anonymous ButtonClickListener2 object, I need to confirm the implicit receiver resolves to the activity and not to the listener. It probably is an Activity or FragmentActivity extension, and the object isn't one, so resolution should land on the enclosing activity. I also need to confirm that legalFddRegister2 returns the same Observable type, so the surrounding flatMap chain and its error branch still type-check.

Any other imports of app.capture.CaptureStrategy or uses of cameraDialogShown elsewhere in the project will need the same update. I should check that. A test should verify a few things. The chooser's first two positions route to the picker and the recorder after permission is granted. Denying permission invokes neither. The registration step hits the new endpoint with the request built from the fields set just before it, and the error path is left unchanged.